In the ranking screen the first three rows carry medals and every row from the fourth on should show its position number ("4", "5", …) in the same slot. Today that number goes into the wrong text view of the row item, so the rank number does not appear where the medal would be and the row's count text is hidden or overwritten. Rows should show their correct rank number and keep their other fields intact.

The rank adapter's convert reads helper.getLayoutPosition(), resets the views each bind because holders are reused, and shows rankIcon with icon_rank1 to icon_rank3 for positions 0 to 2. For any later position it hides rankIcon and puts (position + 1) into countText, which it also hides at the start of every bind. countText is probably the row's count field rather than the slot beside the medal, so the number lands in the wrong place and the count disappears from every row. In ItemRankBinding the view that sits in the medal slot is authorText. The name is unclear for a rank number, but that is the view the layout gives for it.

I keep the structure as it is and only change the target view in all three places: the reset to INVISIBLE, the VISIBLE on later rows, and the setText. This way medal rows still hide the number and reused holders do not keep a stale one. Renaming ids in the layout would ripple into the generated binding, so I leave that alone. A test should open the ranking from the main screen, wait for the rows, and check that no row shows "3" while a row does show "4". After a tab switch it should check the same rule again.